The click handler that toggles the comment sort order (reverse vs. early) is hard to read. It uses a meaningless local named `z` and copies `activity` into throwaway locals just to assign one field. Please tidy it so the intent is obvious to the next reader. Behaviour must stay exactly as it is: same dialog updates, same saved setting, same flag flip and same button text.

Right now `onClick` in ReverseToggleListener starts with `boolean z = true`. Each branch sets `z` to false when `activity.needCleanup` is already true. It then writes `z` into `needCleanup` through `articleForumActivity` or `articleForumActivity2`, which are just aliases of `activity`. The effect is that each click flips `activity.needCleanup`, as the existing comment says. But the name `z` hides that, and the aliases make it look like a different object is being written. I'll rename `z` to `needCleanup`, drop both aliases, and assign `activity.needCleanup` directly. This is a pure readability change.

I could collapse the flip into a single negation, or hoist it above the branch, since both branches do the same thing. I'm leaving it as it is on purpose. The flip sits next to the other per-branch updates, and the comments explain it in that place, so keeping the same structure makes the change easy to check as behaviour-neutral. The `NBSEventTraceEngine.onClickEventEnter` call, the dialog calls, the `resetArticleReverse`/`setArticleReverse` calls and the `setSelected`/`setText` calls all stay untouched. A test should cover two things. Clicking in either state flips `needCleanup`, and two clicks in a row restore it. It should also check that the selected state and the text resource alternate between `early_article_comment` and `new_article_comment`.